The notification folders, such as WhatsNewFolder, still override Java-style getters like getId(), getSources(), isEnabled() and isPersonal(). They should instead expose these as Kotlin properties, so folders and the other entities that report an id share one idiomatic Kotlin contract. Callers then read `folder.id` and `folder.isEnabled` the same way everywhere.

WhatsNewFolder is a singleton AbstractFolder. It overrides getId() returning "whatsnew", getProfileProperty() pointing at NotificationsUserProfile::lastOpenedWhatsNewFeed, getSources() returning an empty list, isEnabled() returning true and isPersonal() returning false. The folder contract now becomes a Kotlin interface Folder with val id, sources, isEnabled and isPersonal. Entity types across the project likewise move getId() to an id property, so this object's function overrides no longer match anything. I keep the values and simply turn each override into a property with a getter. I use getters rather than stored initializers to match the sibling folders VersionDeployFolder and SubscriptionFolder. Plain initializers would also be fine here because every value is constant.

profileProperty is not on Folder, so it probably comes from AbstractFolder, and that class needs a look to confirm it is a property now. Callers that still use getId() or isPersonal() from Kotlin must switch to property access. Java callers keep getId()/isEnabled() because the accessor names line up. A test should check that WhatsNewFolder reports "whatsnew", no sources, is enabled and not personal.